The incident cache entry and its sibling cache wrappers extend a base class and override a method whose names (a_2, n) are unclear and say nothing about their role. They should use the request library's readable public names, so the code reads plainly and builds against the library.

Right now IncidentCacheEntry extends a_2<IncidentExtended> and overrides n() to return false. Judging by the sibling wrappers, a_2 is the request library's cached-request base, and n() is the hook that asks whether identical pending requests may be merged. I will switch the import and superclass to com.octo.android.robospice.request.CachedSpiceRequest and rename the override to isAggregatable(). It still returns false, so the entry is never aggregated. The constructor keeps reading its duration from AppConfig when the entry is built, and I leave that logic alone.

A partial rename would leave classes extending a type or overriding a method that no longer matches, so the other wrappers (MyTrips, RouteReport, RouteVideos, RouteManeuvers, SmartRoute, ConfigFile) and the spice manager field need the same treatment. The risk is a silent non-override. Keeping @Override lets the compiler catch a misspelled isAggregatable. A test should check that the built entry reports isAggregatable() as false and keeps the cache key and duration it is given.